The Ant task's nested-element factory methods for projectfiles, changedfiles and specialfiles each create a new object, store it in a throwaway local variable and then return that variable. This is needless clutter that static analysis flags. The methods should just return the new object, with no change in behaviour.

Right now createProjectfiles, createChangedfiles and createSpecialfiles each build a fresh instance, put it in a local (p or c), and return that local at once. The variable does nothing. The name c is even reused for a SpecialFiles object, which reads like a copy-paste leftover. Static checkers report this as "immediately returned local variable". I'll return the new instance directly. This makes each body a single line and doesn't alter anything Ant sees.

Ant still calls each createX method once per nested element and gets a new object each time. The comment about that in createProjectfiles stays as it is. The method signatures and return types don't change, so no callers or build files need touching. A test only needs to confirm that each method returns a non-null instance of the right type, and that two calls give distinct objects. Existing build-file tests that use these nested elements should behave the same.